Saving an Elige 8 has two faults. After a slip is saved, any sign changed on screen silently alters the saved copy, even without saving again. And if the chosen name already exists and the user declines to overwrite, the slip still takes that name, so the next save overwrites the other slip without asking. Both can destroy a user's saved quinielas. Fix this so unsaved edits stay out of the saved slip and a declined name is never taken. Add tests for this and for related input flows: random-column counts, non-image scans, and empty names.

In Choose8Input the naming dialog's input callback writes the trimmed, arranged text straight into b.nombre before it checks whether that name is already in Data.qdDisp.boletos. If the name is taken, a second dialog asks "¿Sobreescribir?". Choosing "No" leaves the input dialog open, because autoDismiss is false, but b.nombre already holds the other slip's name. If the user then cancels and presses save again, the slip probably looks named already. The name prompt is skipped and save puts this slip over the existing one, which is the overwrite the user just refused.

The second fault is in save itself. It puts b into boletos under b.nombre and keeps editing that same object. Every later click on a sign changes the instance stored in boletos, so "saved" means nothing once the slip is on screen. I can see two fixes. One is to copy on save and put the copy into the map. The other is to put b in and then keep editing a clone. I'll take the second, b = b.clone() right after the put. That way the saved instance is the one that was validated and had its hits worked out. I also set tipo = 3 again on the clone, because I'm not sure clone keeps it. For naming, I hold the candidate in a local, nuevo, and assign b.nombre only on the positive overwrite button or in the branch with no conflict. An empty input still falls back to the current b.nombre, as it did before.

The tests have to pin down both behaviours from the user's side. In the existing Elige 8 test, after saving "Ocho" I record its consolidate() string, click a sign, and check that the stored slip still gives the same string. Then I open a second Choose8Input and fill it with a different pattern. I save it, name it "Ocho", press NEGATIVE on the overwrite prompt, and cancel the naming dialog. Pressing save again must show a dialog with an input field, meaning the name is asked for again. The stored "Ocho" must still match the recorded string. This is the exact sequence that used to end in a silent overwrite.

I'm also filling gaps in nearby flows that only had happy-path cover. For random quinielas, a plain generation with bAddC pressed twice has to produce three columns in the randomQuini extra, joined by "~". A generation with doubles and triples has to stay at one column. That pins down the column counting without guessing at the generator's internals.

For the scanner, I write a text file into the files dir and feed its Uri to QRCodeFromImageActivity as the picked result. The activity should finish with RESULT_CANCELED rather than crash or hang. I still need to check that the activity really does this today. If it doesn't, it needs the same care. In the scan-to-save flow, after declining the first prompt, I submit an empty name. Nothing may be stored under "" and the prompt must come back, so the later name("Resguardo") still works. Whether that naming path already treats empty input like this needs a look too.

Edge cases I keep in mind include overwriting the slip's own current name when it's already saved. That goes through the confirm dialog, and b.nombre equals nuevo anyway, so it should be harmless. Re-saving after the clone has to put the new instance in the map, not the old one, and the put-then-clone order gives that. The new assertFalse import is needed for the empty-name check.